StoreReportTask should send its report over a session it opens itself, rather than reusing whatever context it inherits. It should also reference its message assembler the way the other manager tasks, such as DeleteReportTask, now do. Reports need to be stored reliably while context accessors are reworked across the event classes.

Right now execute() takes its SessionContext from getContext(), registers the static assemblers array on it, and sends StoreReportMsg.createOutgoing(session, name, report). The getContext family is being reshaped. ContextEvent gains a getContext that returns SessionContext, and WorkflowEvent's version becomes getContext3. Because of that, leaning on getContext() inside a task is fragile, since what it returns probably depends on the hierarchy. I will have execute() get its session from createConnection() instead, so registration and sending happen on a connection the task owns. I still need to check what createConnection does in ManagerTask and confirm that it returns a usable SessionContext.

For consistency with DeleteGroupTask, DeleteReportTask, SetDBDriversTask and the rest, I will import StoreReportMsg$Assembler and construct that class in place of StoreReportMsg.Assembler. The dollar-sign form is unclear, but it matches the sibling tasks. A test should confirm that the assembler is registered on the same session that carries the outgoing StoreReportMsg, and that name and report are passed through unchanged.